The composable helpers in this package use a local `Modifier2` type and its `Modifier2.Companion.INSTANCE` singleton where Compose's `androidx.compose.ui.Modifier` belongs. That keeps them from working directly with real Compose APIs and forces awkward conversions. The tint-drawing lambda, and the other lambdas and surface helpers beside it, should accept and return the real Compose `Modifier`. They should start chains from `Modifier.Companion`, with no change in composition behaviour.

Today `ColorDrawLambda.invoke` casts its receiver to `Modifier2`. It opens a replaceable group and reads the packed colour from `ColorLocals.LocalColor`. It remembers a `TintColorFilterLambda` keyed on that value. It then chains `modifier.then(...)` with the result of `androidx.compose.ui.draw.Code.V` applied to `Modifier2.Companion.INSTANCE`. The root problem is that `Modifier2` is a local type that stands where Compose's own `Modifier` should be. I plan to import `androidx.compose.ui.Modifier` and retype the cast, the companion local and the result. I will use `Modifier.Companion` directly, because in Java that field is the empty modifier itself. Reaching for an `INSTANCE` on it would be wrong. Keeping a `Modifier2` alias in Java is not possible.

The group start/end pairing, the `changed` check and the remember logic stay untouched. The same retyping has to happen in the sibling lambdas and in `SurfaceComposables`, where the modifier parameters and defaults change type. Kotlin files can alias `Modifier` as `Modifier2` and use the bare companion. `ActionRowContent`'s `Modifier2.Empty` should probably also become `Modifier.Companion`. A test should check that the returned modifier is a real Compose `Modifier` built from the passed-in receiver. It should also check that the remembered filter updates only when the colour changes.